The hashtag recommendation adapter in the add-tag screen takes its list of tags through a constructor parameter with a single-letter name, `d`. That name tells a reader nothing. The parameter should have a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

`TagAdapter` is an inner class of `AddTagActivity`. It extends `BindingAdapter<HsLayoutHashtagRecommendBinding, JSONObject>` and passes its constructor argument `d` straight to the superclass. The letter `d` hides the fact that the list holds the `JSONObject` hashtag entries this adapter shows. Naming it `tags` makes the class header explain itself. It is a plain constructor parameter, not a `val`, so it is not a property of the adapter, and the rename stays local to the constructor and the superclass call.

The one thing to check is named arguments. Any call written as `TagAdapter(d = ...)` would stop compiling after the rename. Positional calls are unaffected. Since this is an inner class, any call sites are probably inside this activity, but I'll search for them to confirm. Behaviour does not change, so no new test is needed. A successful compile, plus the existing screen still showing its recommendations, is enough.